Three settings actions do nothing useful at the moment: each one only closes the current screen. These are "Upgrade" on the manage-subscription screen, "Done" on the audio-quality screen, and "Sign out" in settings. The two upgrade-style actions should open the premium upsell, and each should report where the user came from. Sign out should return the user to the login screen with a fresh task, so the app's back stack cannot be re-entered.

Right now `showManageSubscription` hands `onUpgrade = { controller.popBackStack() }` to its screen. `showAudioQuality` does the same for `onDone`, and `showSettings` does it for `onSignOut`. None of the three reaches its intended destination. The file already has a `Premium` route that takes a source string, so for the two upsell paths I navigate to it. For subscription I pass "upsell_subscription_screen" and for audio quality I pass "settings_menu_audio_quality", so the paywall can attribute the entry point. I navigate forward rather than popping first, which means back from the paywall returns to the screen the user just left. That seems acceptable for now.

Sign out can't stay inside this NavHost, because login lives in `LoginActivity`. I grab `LocalContext.current` in `showSettings` and start that activity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The flags clear the existing task so the user can't navigate back into the app. NEW_TASK also makes the call work if the context isn't an Activity. The actual credential and session clearing probably has to happen elsewhere, in the view model or repository, and I still need to check whether that exists. Tests should check three things. The two upsell callbacks must navigate to `Premium` with exactly those source strings. Sign out must launch `LoginActivity` with both flags set.